When an ELBP PPG history sync returns a record that has only the parsed PPG point list and no raw bytes (or the reverse), the sync-success handler crashes inside its debug logging. Every record, however partial, should go through so all history readings get processed.

Inside onElbpPpgDataSyncSuccess there is a loop that logs each ElbpBlePpgInfo before the history records are handled. The log line reads ppgData.length and ppgDataList.size() directly, and the comment above it admits it assumes both are non-null. A record can legitimately carry only getPpgDataList() with getPpgData() null, or the reverse. In that case the log line throws a NullPointerException, so the first-record processing that follows never runs. This is debug output only, so the fix belongs there. I make each value null-aware and log 0 when it is missing. I also update the comment to say a record may hold only one of the two. I don't filter out or reject such records, because downstream handling probably copes with either form. Whether it actually does is something I still need to check.

A test should pin this down with two records. The first has both fields and the second has only ppgDataList. Both readings must be stored, with times 202601020830 and 202601020900.